The online-course creation screen schedules its first list fill 500 ms after creation. If the user leaves before then, the pending callback still holds the finished activity and runs initData on it. Closing the screen should cancel that pending work so the activity is not kept alive.

In onCreate, the activity posts a lambda to myHandler with a 500 ms delay, and that lambda calls initData. The existing comment already says the lambda holds the activity strongly. onDestroy unbinds the views, which nulls every bound field, and then finishes the activity through AppManager, but it never clears the handler's queue. So a quick back press leaves the callback queued. It keeps the activity reachable until it fires, and then initData runs against unbound views.

I could wrap the callback in a weak reference, but that only stops the leak. The stale initData call would still run. Clearing the queue with removeCallbacksAndMessages(null) in onDestroy cancels everything pending, and it matches what the offline creation screen does with its handler. The onCreate comment needs updating to say onDestroy removes the post. A test should destroy the activity within 500 ms and check that initData never runs and that the activity can be collected.